The PDF conversion screen wires its folder list to the adapter through calls and a listener type whose names are unreadable, namely Ii1liliI1l, Iiiiliilil and ilIlIlliliillI1I. That makes tapping a folder and refreshing the list hard to follow and to maintain. The screen should use the adapter library's standard item-click listener and list-setting calls, with its behaviour unchanged.

Right now this activity gives the adapter an anonymous i1li1l11Il1Iii1i.llIII1iili1l1lli_2 through Ii1liliI1l. Its callback ilIlIlliliillI1I logs foldList.get(i), gathers the image paths with collectImagePaths and opens showNamePopup. In onSuccess the activity logs foldList.size() and passes foldList in through Iiiiliilil. I plan to swap these for BaseQuickAdapter's setOnItemClickListener with a com.chad OnItemClickListener and its onItemClick method, and for setList. The bodies stay as they are. This needs the new import, and I keep the fully qualified old type out of the code. I'm doing the same thing in the search variant, the popups and the other activities so that every adapter uses one API.

There is one thing to keep in mind. The click handler indexes foldList and does not read from the adapter. That is only right because setList gets foldList itself, so I must not hand setList a copy. I should also check that setList keeps the reference rather than copying it. A test should load folders, tap a row, and confirm that the popup receives the image paths of the tapped fold.